When OCR initialization fails in the note screen, the error message is passed to the same handler that parses OCR results as JSON. That handler is not built for a plain error string, and the user never sees a clear failure notice. The user should get a simple, readable message about the error instead, shown without trouble from the callback's thread.

Right now the OCR init callback's onError prints the stack trace and then calls alertText(error.getMessage()). alertText is the result handler: it resets dess and parses its argument with JSON.parseObject to get the "words_result" array. A plain error message is not that JSON, so the failure probably turns into a parse exception or an odd result in the editor instead of a message the user can read. The comment above that handler even says it "also receives the message from the OCR init onError", which shows the two jobs were wired together on purpose.

I'll split them. onError will show error.getMessage() through AppUtils.toast, wrapped in runOnUiThread, since the SDK callback may well not run on the main thread. alertText then only handles real OCR results, so I'll drop the part of the comment about init errors. Edge case: getMessage() could be null, so I should check how AppUtils.toast handles that. A test should check that an init error shows a toast, does not reach the JSON parser and leaves the editor text as it is.